Analytics calls are spread across several EventTracker classes in different packages, with inconsistent method names (track, onEvent, trackEvent, onEventWithParams). We want every screen, including the tab-click tracking in MyInspirationActivity, to report through one shared tracking entry point. That way events are uploaded consistently and the old trackers can be retired.

In MyInspirationActivity, the tab listener logs the tab, puts it under "tab" in a HashMap and sends "memory_tab_click" through app.recite.core.stats.EventTracker.track. Other screens use different EventTracker classes from other packages, each with its own method name. The share dialogs, the mnemonic bottom sheet and the meaning-card adapter all use their own variant. Because the calls go through so many paths, events probably reach the backend inconsistently, and the old trackers cannot be removed.

I am moving this call to app.analytics.TrackingHelper.uploadEventWithParams. It is the same method the other files use for events with parameters, while TrackingHelper.trackEvent covers events without them. I could leave a thin EventTracker wrapper in place instead, but that would keep the scattered packages alive. The event name and params map stay exactly the same, so the reported data should not change. A test should check that a tab selection still emits "memory_tab_click" with the correct "tab" value. I still need to look at whether any other callers of the old stats EventTracker remain before it can be deleted.